Several composables, including the Tor warning banner and the feedback, licenses, rich-content and advertising-type screens, hold their remembered coroutine scope in a holder with an unclear name, `androidx.compose.runtime.a_2`, and read it back through an accessor named `a()`. Anyone reading these screens cannot tell what the holder is for. The holder should have a descriptive name everywhere it is used, with no change in behaviour.

Right now this composable follows the usual remember pattern. It checks whether the remembered value is the composer's empty marker. If it is, it creates a composition coroutine scope with `EffectsKt.createCompositionCoroutineScope`, wraps it in `androidx.compose.runtime.a_2`, and stores the wrapper with `updateRememberedValue`. Each time the composable runs, it casts the remembered value back to that type and calls `a()` to get the `CoroutineScope` it uses for snackbars. The holder probably exists so the scope is cancelled when it leaves the composition. The names `a_2` and `a()` say none of that, and the same pattern repeats across the other screens.

I'll give the type a name that says what it does, `CompositionScopedCoroutineScopeCanceller`, with the accessor `getCoroutineScope()`. The import and every call site in each file move together, so every creation and every cast refers to the same class. Otherwise a cast would fail at runtime against a value remembered under the other type. The remember logic and the creation of the scope stay as they are. Any remaining references to `a_2` in the files not listed still need checking and updating. To test it, I'd remember the scope, recompose, and assert that the same scope instance comes back. Then I'd remove the composable and check that the scope has been cancelled.